When an ad load fails after the splash screen has already moved on, the splash opens a second MainActivity. That happens after the timeout has fired, and also after the user has backed out of the splash. A late failure should do nothing once the splash is finishing, so users never get a duplicate or unwanted menu.

Today SplashScreen.a(boolean), which is reached through b_2 when a load fails via a_2, always starts MainActivity and calls finish(), ignoring wasShown. SplashTimeoutTask can already have opened the menu and finished the splash, and onBackPressed can have finished it too. Neither path stops the callback, so a failure that arrives later starts MainActivity again. I want the callback to return early when isFinishing() is true. That one check covers both the timeout case and the back-press case. The other option is to track which of these paths ran with extra state, but that is more bookkeeping for the same result, since the activity already records that it is finishing.

In the tests, I'm moving the j / d_2.a_2 / a_2 sequence into a failLoad helper so each scenario can trigger a failure. After the timeout opens the menu, a failing load should start nothing further, so nextStarted returns null. In the back-press test, a failure followed by idle(10000) should also start nothing. A fresh splash that gets a failure should still open MainActivity and finish.